The base controller class in the lightspeed controller package is called AbstractController. That name breaks the package's convention, where abstract base types carry the ALsp prefix. It should be renamed to ALspController everywhere it is referenced, so the public API reads consistently and is easier to discover next to ILspController.

ControllerChangeListener watches the view for a "controller" property change and ignores every other property. When the controller changes, it casts the old value to AbstractController and detaches the cursor listener from it if it is non-null. It then casts the new value the same way and attaches the listener. This keeps only the current controller driving the cursor. Once the base class is renamed to ALspController, the import and both casts here must follow, or the file will not compile.

The behaviour stays the same: the null checks still cover having no previous or next controller. I keep the casts to the concrete base class, not ILspController, because the add and remove listener calls sit on ALspController; that is probably not part of the interface, but I should check. The rename also has to reach every subclass and the constructor parameters in the touch package, and the FilterBuilder javadoc that names setAWTFilter. A compile of the whole project is the main check. A test should confirm that swapping controllers moves the listener from the old controller to the new one.